Several test comments, and one comment in Constant, begin with labels like "J2:", "J9:" or "J13:". Their meaning is unclear to anyone reading the code now, since nothing in the project explains what they refer to. The labels should go, leaving each comment's plain description of the behaviour under test. Readers should then get the point without chasing an unexplained reference.

In TabsTest, the comments above songsTabListsRefreshesAndPlays, categoryOpensItsSongsAndPlays, favoriteFromPlayerShowsInTab and playlistLifecycle each start with a J-number. The same prefix appears in ToolsTest, where two tests share "J9" and one has "J10". It also appears in the Javadoc of FragmentSearchTest (J11), FragmentSettingsTest (J12) and MainActivityExitTest (J13), and in the Constant comment on albumArtBaseUrl, which reads "(J7)". What each number refers to is unclear. The text after the label already says what the test covers, so the label adds nothing a reader can use.

I will drop only the prefix, or the parenthetical in Constant, and capitalise the sentence that follows. I am not rewording the descriptions. The playlistLifecycle comment runs across two lines, and only its first line changes. No code changes, so test behaviour stays the same. When I am done, a project-wide search for the J-number pattern should find no other leftover labels, and the tests should still compile and run unchanged.